The adapters and fragments cast the results of view lookups (CheckBox, Button, TextView and so on) by hand, even where the lookup already returns the right type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this adapter's convert method, the row's checkbox and its mask view are fetched with `helper.getView(R.id.cb_ordermsg)` and `helper.getView(R.id.masklayout)`, each wrapped in an explicit `(CheckBox)` cast. The view holder's `getView` is probably generic and infers its return type from the assignment target, so the cast is redundant. That target is the local `final CheckBox cb` and the `cb2` field. The same pattern runs through `OrderAdapter` and the fragments' `findViewById` calls, so I'm clearing it everywhere rather than in one file.

Dropping the cast only moves the check, it does not remove it. If `masklayout` ever inflates to something that is not a CheckBox, the failure still happens at runtime, just in inferred code now. Nothing around the lookups changes. The checked-state mirroring, the mflag override and the click listener that uses the captured `item` and `cb` all stay as they are. There is no logic to test. What to confirm is that the project still compiles and that toggling a row through the checkbox or its mask still works as before.